When a request message is modified, for example by setting a header through `setMessageHeader`, the `HttpServletRequest` returned by `getHttpServletRequest` stops behaving like the real request. Standard HTTP dates such as an RFC 1123 `If-Modified-Since` are not read by `getDateHeader`. `getParameterMap` drops query-string parameters and leaves form names percent-encoded. `getReader` ignores the charset declared in `Content-Type`, so non-default text such as UTF-16BE is garbled. Servlets that receive the wrapped request should see the same dates, parameters and body text they would see without the change.

Once a header is changed, `AbstractServletRequestMessage` swaps its header message for a `BasicHttpRequestMessage` built with `copyHeadersFrom`, and the wrapper reads from that copy. Several wrapper methods then drift from the real request. `getDateHeader` parses with `DateFormat.getDateTimeInstance()`, whose pattern depends on the JVM locale and does not match the HTTP wire format. The parameter parser takes only `getMessageContent().getStringContent()`, so the query string never contributes and names are used raw. `getReader` builds an `InputStreamReader` with no charset, which means the platform default.

For dates, the fix is to parse with an explicit `SimpleDateFormat` using the RFC 1123 pattern "EEE, dd MMM yyyy HH:mm:ss zzz" and `Locale.US`, so day and month names parse the same on every machine. I'm only accepting that one format; the older HTTP date forms would still be rejected with the existing `IllegalArgumentException`. For parameters, I prepend `getQueryString()` to the form content, joined with "&" and with the query first, matching how containers usually order them. I also run each name through `StringUtil.urlDecode`. How the value side is decoded still needs a look so names and values stay consistent.

For the reader, I use `getCharacterEncoding()` when it is non-null and fall back to the default otherwise. That value probably comes from the header message's media type, and the comment I'm adding says the media type is not among the headers `copyHeadersFrom` copies. So after the header swap I also have to carry the media type over with `setMediaType(existingHeaders.getMediaType())`. Without that, the charset would vanish exactly in the changed-request case this work targets.

Edge cases: a request with no query string must leave the form line as it was. A request with no form body must still expose the query parameters. An unknown charset name would surface from the `InputStreamReader` constructor as an encoding exception, which seems acceptable. Names with no "=" keep going through the existing tokenizer path.

The test runs a real Jetty server on 127.0.0.1 with an ephemeral port, using small `start` and `base` helpers. Its servlet creates the message, sets a header to force the changed path, then records results from the wrapped request. One POST to "/form?q=3" sends an RFC 1123 `If-Modified-Since` and the urlencoded body "a=1&b%20c=2". The test checks that the date equals 784111777000 ms and that the parameter names are exactly q, a and "b c". A second POST sends "café" encoded as UTF-16BE with that charset declared, and the first line read through `getReader` must come back as "café".